The "Go to current track" menu item always shows the "No song is playing." toast, even while a song from the displayed playlist is playing. Choosing it should scroll the list to the playing song's row so the user can find it in a long playlist. The toast should only appear when nothing from this playlist is playing or playback is stopped.

Today the goto_current_track case checks that playlist is non-null and copies audioService into a local, but then does nothing with it. It falls through to the toast, so the menu item is a dead end. The fix belongs inside that branch. When isPlayingPlaylist() is true and the service state is not PlayerState.Stopped, I call getListView().setSelection on the playing index, mark the item processed, and break before the toast. The list rows do not include positionOffset, so I subtract it from playlist.getCurrentIndex(). Otherwise the selection would land on the wrong row. If the list is a different playlist, or playback is stopped, the toast still shows.

The test needs enough rows to push the playing row off screen. I'll pad the playlist to thirty entries and call notifyDataSetChanged on the adapter. Then I tap row 21, scroll back to the top, and assert row 21 is out of view. After the menu item runs, no toast should appear and row 21 should be between the first and last visible positions. The test should also check the "No song is playing." toast before any playback starts and again after the stop menu item.